The order list's item click handler, like its sibling helpers, uses an unclear fragment accessor and imports AccountKeys from its old package. Once the fragments use the standard androidx Fragment API and AccountKeys moves, it no longer compiles. It should compile and still open the order detail screen.

Today `OrderItemClickListener` gets the selected `Order` from `fragment.orderList`. It builds an `Intent` to `OrderDetailActivity` using `fragment.m()` as the context and passes `selectedOrder.orderId` under `AccountKeys.COLUMN_ORDER_ID`. It then calls `fragment.startActivityForResult` with `orderDetailRequestCode`. The name `m()` is unclear. Once `OrderListFragment` extends the real androidx `Fragment` with `onCreateView`, that method is gone. The fragment's host activity is what the intent needs, so I use `getActivity()`. The other helpers (`OrderStatusChangeRunnable`, `OrderDeleteRunnable`) and the fragment itself use the same accessor, which keeps them consistent. I could use `requireActivity()` or `getContext()` instead, but I'd rather match the rest of the package. `AccountKeys` has moved to a new package, so the import follows it.

The result must still come back to the fragment, not the activity, so the `startActivityForResult` call stays on the fragment. A click only happens while the list is attached, so a null activity is probably not a concern here. A test should click a list item and check two things. First, `OrderDetailActivity` is launched with the right order id extra. Second, the result is delivered to the fragment under `orderDetailRequestCode`.